The ActStaff UI tests can leave backend replies still in flight when a test method returns. Those late replies then land while the next test is running and make it flaky. Each test should finish with its own replies handled, so test order doesn't matter.

In ActStaffTest, the @Before setup resets ButterKnife debounce, creates a fresh backend with TestSupport.freshBackend(), and stores a staff session. There is no teardown. Any reply a test triggers that hasn't been delivered by the end of the method carries over into the next test. That next test has already swapped in a new backend and session, so the stray reply can probably update the wrong activity state or break its assertions. The setup can't fix this: by the time @Before runs, the old reply is already queued. So the fix goes at the end of each test, and I'll add an @After that calls TestSupport.settle() to let pending work land in the test that caused it.

ActResumeTest uses the same setup pattern and has the same gap, so it gets the same teardown. I still need to check that settle() is safe to call when nothing is pending and that it doesn't hang. A good check is to run the tests in different orders and confirm each test's results don't change.